The merge playback fields that hold fade-in and fade-out lengths, and the per-track crossfade overlap, have vague names like firstDuration, secondDuration and gain. Readers misread them, especially "gain" as volume. They should carry names that say what they hold and in what unit.

In the fade settings dialog I convert the user's fadeIn and fadeOut seconds to milliseconds and store them on MergePlaybackController as firstDuration and secondDuration. MixTrackPlayer then reads those as fadeIn and fadeOut when it scales volume. Separately, MixTrackPlayer has a float field called gain that is really the crossfade overlap in milliseconds. getPosition compares it against the time left in the track to decide when to start the other player and where to seek it. Nothing about these names tells a reader what they hold, and "gain" invites the wrong idea.

This is a pure rename with no behaviour change. The two controller fields become fadeInMs and fadeOutMs, and gain becomes overlapMs. I also drop the redundant local copy of gain in getPosition. Every writer and reader has to follow: the dialog, the controller's reset, the mode-2 setup that assigns millis to both tracks, and the fade logic in MixTrackPlayer. Other code touching these fields, such as a mix activity, probably needs a look too. Existing playback tests should pass unchanged. The overlap seek position and the fade scaling must stay identical.